The unavailable-message error adapter no longer compiles against the current product models. The error item now exposes its text as `message`. The out-of-stock flag is read through `getIsOutOfStock()`. `OosProductInfo` takes `pid`, `imageUrl`, `price` and `partNumber` in place of the older `product…`-prefixed parameter names. The adapter should build again and behave exactly as before: same rows, same notify-me text, same product passed on click.

The adapter binds each error row. It pairs the holder's errorMessageTextView with the item's text, and acts only when both are non-null. On the first row of an out-of-stock product it calls buildNotifyMeTextView. Every other row just gets the text. On the notify-me click it builds an OosProductInfo from the data's productPid, productName, productImage, productItemPrice and partNumber. The model APIs it depends on have been renamed. The item field is now `message`. The out-of-stock flag is reached through `getIsOutOfStock()`, which probably means it is a Java-style getter or a Boolean property the compiler doesn't expose as `isOutOfStock` here. The OosProductInfo constructor uses new parameter names. Nearby code is being aligned the same way, for example OptionMenuSheetDialogFragment's helper and image-loader calls.

I'm only renaming call sites and leaving the logic alone. The `== true` comparison stays, so a null flag still means "not out of stock". The productPid fallback to 0 stays as it is. I'll keep named arguments in the OosProductInfo call so a reorder of the constructor can't silently swap fields. A test should confirm that row 0 of an out-of-stock product gets the notify-me text, that later rows get the plain message, and that the click builds OosProductInfo with the right pid, name, image, price and part number.